When the remote logger refuses a monitoring log, the upload job quietly keeps the log and carries on as if nothing went wrong. Nothing asks for another try, so the log can sit unsent. A refused log should be kept and retried later.

Today `UploadBucketLogJob` goes through every stored log in `bucketLogStore`. It sends each one through the performer and removes the entry only when `formatResponse` gives a `RemoteLoggerResult.Success`. A thrown exception already returns `Result.RESCHEDULE`. A refusal that comes back as a result, and not as an exception, just skips the removal, and the loop moves on. The job then probably finishes as a success, so the library never runs it again for that log. This is exactly the case when no remote logger is answering yet.

I will treat a non-success result the same way as the exception path: log a warning and return `Result.RESCHEDULE` at once, and remove the entry only after a success. I could keep sending the remaining logs and reschedule at the end. But stopping at the first refusal matches the existing failure handling and avoids pushing every log at an endpoint that is refusing them. The refused log and any logs after it stay in the store. The class comment needs to say this.

A test should upload a file with monitoring turned on through the cloud module's app settings. It should run the job before any remote logger exists and expect RESCHEDULE. Then it should register the logger, expect SUCCESS, and check that exactly one "monitoring" document arrives with the device type from `device_class`.